The API layer's observer adapters and service interface use single-letter, unclear type and method names like f_2, a, s_2, b, d, c and n. That makes the code hard to read and hard to wire into the rest of the app. The profile observer should read as an ordinary reactive observer over Gson and Retrofit types, using the standard subscribe, next, error and complete callbacks. Its forwarding behaviour should stay exactly as it is.

Today ProfileObserver implements an interface named f_2 and wraps an observer of type a. Its b(disposable) callback does nothing. Its d(obj) callback casts to s_2 and forwards the value. Its c and n callbacks pass the error and completion straight through. The activity argument is accepted but not stored. The sibling observers and the service interface use the same opaque names, so I am moving them all together. That way the new ActivityHolder helpers (getProfileInfo and the others) can subscribe with Observer, Disposable, DisposableObserver and Observable<JsonObject> directly. Renaming only this class would leave its types mismatched with the service interface.

I keep the behaviour identical. onSubscribe still drops the disposable, and the activity is still ignored. onNext still casts unchecked, so any value other than JsonObject throws ClassCastException, and I note that in the comment instead of changing it. A test should check three things: a JsonObject reaches the wrapped DisposableObserver's onNext, errors and completion are forwarded unchanged, and a wrong type still fails with the cast. Callers of the old method names elsewhere probably still need a look.